The HTML sanitizer still refers to its entity-decoding callback by a class name that the rest of the project no longer uses, so it falls out of step with the renamed types and probably fails to build. It should use the current name and keep behaving exactly as before.

Right now, when an attribute is in URL_ATTRIBUTES, HtmlSanitizer decodes its value through ENTITY_PATTERN.f with a new EntityDecoder(4). It then drops whitespace and control characters and checks the scheme, so an entity-encoded scheme is judged in its decoded form. The style attribute goes through the same decode into decodedStyle, then CSS_COMMENT_PATTERN strips comments for the scan, while the original attrValue is what gets written. Other types across the project are being renamed in the same sweep, such as AttachmentUriInfo to PantrySort and RenameFolderMode to EditFolder. The decoder class referenced here now goes by ResultMapper, probably with the same constructor.

I only swap the class name at both call sites. The argument 4, the pattern and the surrounding logic stay untouched. I don't add a compatibility alias, because that would keep two names for one thing. I still need to check that ResultMapper(int) maps matches the same way EntityDecoder did, and that no other references to the old name are left. A test should confirm that entity-encoded schemes in URL attributes are still decoded before the check. It should also confirm that an entity-encoded style value is scanned in decoded form while the original text is kept in the output.